Several screens fetch the user's balance by passing a bare "2" to getUserFee: withdrawal, Alipay binding and the health-money top-up page. Nobody can tell what "2" means without checking the backend contract. If the code ever changes, every copy has to be found by hand. The balance type should be named in one shared place, so that all of these screens plainly ask for the same balance.

The withdraw screen calls mViewModel.getUserFee("2") in two places. It fetches the balance on setup, and it fetches it again when withdrawData reports a successful withdrawal. The comment there even has to explain that "2" picks which balance to fetch. BindAlipayActivity and JKJinActivity pass the same literal. JKJinActivity does it in onResume and again after an Alipay result of "9000". The magic string is the whole problem. Behaviour is fine, but the meaning lives only in comments and in memory.

PatientConst.CONSULAN.FEE_TYPE already seems to describe fee types, so I'll point each call at FEE_TYPE.SY.value rather than add a new local constant or change getUserFee's signature. Changing the signature would touch the view model and any other callers for no real gain. What I must confirm is that SY.value really is the string "2". If it isn't, this quietly starts requesting a different balance. All three activities need the PatientConst import. The now-outdated comment mentioning "2" should be checked too. A test should assert that each screen still sends "2" to getUserFee, both on entry and after a successful withdrawal or top-up.